In DataSourceStrategyRegistry's lookup method, the requested sub type is copied into a local variable, localDataSourceSubType, that is never reassigned. The copy adds noise when reading the matching logic. Please tidy this up so the method is easier to follow, with no change to which strategy gets matched.

The lookup loops over registrationKeyList and keeps the first key whose type matches. Its registered sub type must either be equal-or-empty against the requested one or, when the requested sub type is non-null, match it as a regular expression through Pattern.matches. The requested value is first copied into localDataSourceSubType and never written again. The copy probably served a reassignment that no longer exists, so now it only makes readers check whether the value changes.

I will drop the local and have equalOrEmpty, the null guard and Pattern.matches use dataSourceSubType directly. Behaviour should not change: a null requested sub type still skips the regex branch, the first match still wins through the break, and the comment about a null requested type throwing NullPointerException still applies. Existing tests should pin this down, covering an exact match, a regex match, and a null sub type matching an empty registration.